In group chats, when a sender's details are fetched and the first user is shown, the content area under the name gets a corner radius when it should get a small top margin. Both code paths that render this should lay it out the same way, with a gap of about 4dp below the name.

In case 3 of MultiActionHandler, the first user from a group-user sync gets an avatar and a visible name label. The handler then passes the dip-converted 4 value (LifecycleLogUtils.dipToPixels(1, 4f)) to ViewCornerUtils.setCornerRadius on the content root. The intent is to push the content down below the now-visible name. Rounding corners does nothing for that, so the content probably crowds the label. ChatUserViewHolder also carries its own inline copy of this lambda, and that copy already calls ViewUtils.setTopMargin. The two paths have drifted apart.

The fix is to call ViewUtils.setTopMargin with the same pixel value and the same view, and swap the import. I keep the dimension and the avatar long-click binding as they are. Once case 3 is correct, I can replace the inline lambda in ChatUserViewHolder with MultiActionHandler(this, 3) so there is only one implementation. An empty user list should still leave the views untouched. A test should check that after a non-empty sync the content root's top margin equals 4dp in pixels and that the corner radius is unchanged.